HeartRateMeasurePresenter builds ActivityInfoConsumer with bare integers 0 and 1, so a reader cannot tell which mode each load path uses without opening the consumer. The calls should name their mode plainly and keep exactly the same runtime behavior.

Today the presenter has two paths. When an activityId is present, it loads through activityInfoRepository.findByActivityLocalId, observes on the main thread and passes 1 to ActivityInfoConsumer. Otherwise it runs the fallback query, which needs an active user, maps it with ActivityResultMapper.FIRST_ACTIVITY and passes 0. The meaning of those numbers sits only inside the consumer's dispatch. I'll refer to named constants on ActivityInfoConsumer instead: MODE_ON_RETRY for the repository path and MODE_ON_FIRST_LOAD for the fallback. The same cleanup is happening for other callback classes around the app.

Switching to an enum or to separate consumer classes would mean rewriting the consumer's dispatch. That is a bigger change than this calls for, so I'll keep the int constructor argument. What matters is that MODE_ON_RETRY is 1 and MODE_ON_FIRST_LOAD is 0. I still need to check that both constants exist on ActivityInfoConsumer with those values and are visible to the presenter. A test should confirm that each branch still gets the same consumer behavior as before.